The yard sale post form needs the same shared description, location, terms and post-button footer as the other post forms, but a yard sale has no price. Today the shared footer always shows a required price field, so the yard sale form can't reuse it without showing a meaningless price.

Right now PostFormFooter takes a non-null priceLabel and always renders the price OutlinedTextField, labelled with label_with_star. Every post form gets a starred price field, whether it fits or not. The new yard sale form body wants the footer "without a price." I'll make priceLabel nullable and render the price field only when it isn't null. That keeps one footer instead of copying it or adding a separate boolean flag that could disagree with the label. The label is the only price input that has no sensible default anyway. I'll update the KDoc to say that a null label leaves the price out.

The other price parameters, price, isErrorPrice and onPrice, stay as they are. The yard sale caller can pass null and a no-op for those. Existing callers pass a String, which is still valid, so they shouldn't need changes, though I still want to check them. A test should confirm that a null label renders no price field while the description and later footer parts still appear, and that a non-null label keeps the price field as it is today.